The helper that opens the teacher's homework post screen from the "布置作业" type popup is private to the teacher posting test. Other homework tests need the same flow and would have to copy it. It should be shared through the common homework test support so every test reaches the post screen the same way.

Right now HomeworkTeacherPostTest has a private static newHomework(HomeActivity, int). It first waits until the published task list (R.id.tasklist) has rows. Then it taps the right side of homeworkTitleBar, takes Robolectric's latest PopupWindow, and clicks the view for the given type id. Finally it opens the next activity, asserts that it is a TeacherPostHomeWorkActivity, and waits for "张小明" to appear. None of this depends on the test class. Apart from Robolectric's shadowOf and RuntimeEnvironment, it only uses helpers already in HomeworkTestSupport (waitFor, rows, list, titleRight, click, openNext, waitForText), so I'll move it there as a package-private static next to the other helpers.

In the support class I'll write the types fully qualified: android.widget.PopupWindow and the activity class. Inside the helper, shadowOf and RuntimeEnvironment must be reachable, probably through imports the support file already has. I still need to check that. In the test class, the PopupWindow, TeacherPostHomeWorkActivity, shadowOf and RuntimeEnvironment imports become unused and should go. The existing calls still resolve through the wildcard static import of HomeworkTestSupport. The behaviour must not change, so the existing post tests passing unchanged is the check.